The video, live and e-paper tests barely cover the e-paper. The only e-paper test feeds a hand-made three-page issue with blank images straight into the enlarge screen, so the news server's e-paper data is never read. Reaching the paper from the member centre, turning pages, opening an article, browsing past issues and the past-issues error screen are all untested. Vertical videos and lives shown in pictures have no tests either. I want these flows tested against the news server, opened the way a user or the app opens them, so regressions in them get caught.

Today the one e-paper test in VideoLiveEpaperTest builds an EPaperLayoutResponse by hand: three layouts with empty picUrl. It launches DigitalEnlargeActivity directly with "EPaperData" and "pagerIndex" and checks the pager count, the current item and the "查看原圖" title. Before that, the test sets the activity manager's running task so its top activity is DigitalEnlargeActivity, probably because app code reads the top task. Nothing here touches the server's e-paper data, the paper screen itself, its article areas or the history screen. The test only proves the enlarge screen can page through data it was given.

I want the e-paper reached the way a reader reaches it. That means starting from the launcher intent and following started activities until HomeActivity appears, with a limit of five screens. Then I tap the "我的 Me" tab and click the member-centre row showing "数字报". I could build an EpapaerActivity intent myself, but then I would be guessing at the extras the entry passes. Following the real path means the test breaks if that entry stops working. The permissions the start-up screens ask for get granted first so they do not stall. The tab label is a TextView inside a clickable parent, so I walk up to the first clickable ancestor before tapping it. From that opened paper I cover three things. First, the page name and its article areas in order, and tapping one opens EpaperNewsDetailService.EpapaerNewsDetailActivity with news_id 1103, where liking works. Second, the next-page button, then enlarge, which now reaches DigitalEnlargeActivity with the server's two pages at index 1. Third, past issues, with "currentEpaper" passed as "1:2026-12-16".

The running-task setup moves into @Before with HomeActivity on top, since the flows through openEpaper now start from home. The old per-test override goes away. The history screen has a few catches. Each paper's dates live in a PerEpaperFragment, and the visible one is the one whose "PER_EPAPER_ID" equals the pager's current item plus one. The list also refuses a second tap within half a second, so the test waits 600 ms before picking a date. Picking one should finish the screen with result 2001 and "selectData" "2:2026-12-15". Feeding that result back to the paper screen should switch it to the evening issue and its B1 page. For the error path I stop the server, open history, wait for ll_Epaper_error, then restart on 8089 and tap. The tabs should load and the error view should hide. @After stops whatever server the field holds, so reassigning it on restart keeps cleanup right.

Two more screens had no tests. VerticalDetailVideoActivity, as the home list's video rows open it, should show the title and play media/sample.mp4 from the server. Robolectric's player needs MediaInfo registered for that DataSource or preparing it fails, so I register a 1000 ms clip. Then I compare the data source on MediaPlayerManager's player. LivingPicListItemDetailActivity, opened with a SeeLiving as the live reminder does, should list more than 20 posts newest first. Update 25 should come before 24, with Update 5 not yet loaded. Calling onGetBottom on DetailLivingPicFragment should then bring in Update 1.

These flows go through the network and the main looper, so the file needs a polling waitFor that idles the main looper in 50 ms steps for up to 15 seconds. It also needs nextScreen built on getNextStartedActivity and a recursive withText finder. The fixed settle() is not enough for flows that go through several screens.

The server side probably needs the e-paper issues, both papers' dates, article 1103, the sample video and live 6001 with its posts. That still needs a look. The other new test classes use the same HomeActivity task setup, which suggests the pattern is shared.